People who choose to sort the incident list by last update need the most recently updated incidents first. Incidents updated at the same moment should fall in a fixed order, with the higher id first, so the list does not shuffle between refreshes.

The test class already checks how travel times and cameras order themselves. Cameras sort with a separate `Camera.NearestComparator` that takes a location. Ordering by last update needs no outside input, so I want it as `Incident`'s natural order, and the test calls `incidents.sort(null)` to use that. I still need to look at how `Incident` holds `updated` and whether it implements `Comparable` today. The test uses 5000000000 as a timestamp, which does not fit in an int. The field must be a long, and the compare must use `Long.compare` rather than subtracting and casting, or the sign could flip. Ties are broken by id, descending.

The test pins three things. A later update comes before an earlier one even when its id is lower. Two incidents with equal updates put the higher id first. A large value sorts correctly. Elsewhere, the settings check `MapServices.sortIncidentsLastUpdated` reads the "last_updated" sort order so the list can use this ordering. I also update the test class comment to mention incidents.